The eSign screen test for a document the server does not list only checks that a failure toast appears. Nothing covers the eSignDownloadDelay feature flag, under which that toast should be held back for a while. We want a test that pins this down.

ESignFragmentTest's case for an unlisted document opens the screen and calls viewModel.onDocumentClick(7). It then waits with awaitUntil for ShadowToast.shownToastCount() to reach 1, with non-empty text. It never sets a feature flag, so the delayed path is not tested. I enable it by putting {"eSignDownloadDelay":"true"} on session.backend at "/resources/sdk/featureFlags" before openScreen(), because the flags are probably read while the screen opens.

To show the toast is really held back, after the click I wait over 1,000 ms of real time and assert the toast count is still 0. That should fail if the toast fires straight away or on a wall-clock timer. Then I call advance(500), probably moving the test scheduler's clock, and keep the existing awaitUntil for one toast with text. If the delay is longer than 500 the test will hang, so I still need to check the view model's delay. I rename the test so its name states that the flag holds the toast back.